The currency exchange screen still uses the old CurrencyExchangeFragment2 class and the OrderListActivity.createIntent2 helper. Elsewhere these names are being retired in favour of the current fragment and intent builder. The screen should keep working, including the quick button that opens the order list on tab 3.

Right now, onCreate looks up the fragment in R.id.contentFrame and casts it to CurrencyExchangeFragment2. It creates and adds a new CurrencyExchangeFragment2 only when none is found. The comment explains why: the fragment manager restores the fragment after recreation, and a fresh presenter binds to whatever instance it finds. onQuickButtonClick starts OrderListActivity through createIntent2(this, 3). Other callers, such as PageRouter, are moving to OrderListActivity.buildIntent, so this activity has to follow or it will stop compiling.

I'll change the lookup cast and the construction to CurrencyExchangeFragment and leave the null-check flow alone. A mixed type would throw a ClassCastException, because the restored fragment would not match the cast. I'll switch the quick button to buildIntent(this, 3) with the same tab argument. I still need to check that the presenter setup further down accepts CurrencyExchangeFragment. A test should cover recreating the activity with a restored fragment, and tapping the quick button should open the order list on tab 3.